When a legacy user signs in, the server answers with a legacy-user error, and the login screen does not handle it as its own case, so the user cannot complete sign-in. Such users should be taken to the FI's conversion page, which converts their sign-in and then signs them in.

In the LoginFragment error handling, error codes are compared case-insensitively against string resources, and each match launches a dedicated screen and returns. The must-change-password code, for example, opens PasswordResetActivity. The legacy-user code, held in the resource legacy_user_error_code, has no branch of its own, so it falls through to whatever handling follows. I add a matching branch right after the password-reset one. It launches the new conversion activity with the same launchActivity flags and returns, so no later handling runs for that code. The conversion work itself (posting the credentials to the FI's conversion page and signing in again from its callback) lives in AdaptiveConversionActivity and its fragment. That keeps LoginFragment down to routing only.

A Robolectric test pins the whole flow down. Signing in as a demo legacy user should reach the conversion activity, and the fragment should hold the configured conversion URL. The browser view should be visible, and the page's success callback should move on to PostLoginConditionsActivity.